The media tab misbehaves when you page through match and team media. When the media list is rebuilt, item taps can fire more than once. When only one of the two feeds has more pages, the other feed can still end "load more" while the first is fetching, so scrolling stops early. The delayed end-of-list callback can also crash if the adapter is gone by the time it fires. Taps should register once, paging should continue until both feeds are exhausted, and the late callback should never crash.

When the adapter is built, the code sets it on recyclerView and then adds a fresh anonymous OnItemClickListener with addOnItemTouchListener. Nothing removes the previous listener, so each time this path runs, another touch listener piles up on the same RecyclerView, and one tap is handled once per listener. I'll keep a reference to the listener in a field, remove the old one before adding the new one, and assign the field inline. Reusing one listener instance wouldn't obviously work, because the anonymous class may capture state from the enclosing build. Removing the stale one is the smallest correct fix.

In onLoadMoreRequested, each feed is checked on its own. Whenever a feed has no next page, its else branch posts a Runnable with a 1500 ms delay that calls mediaAdapter.loadMoreEnd(true) if loadComplete is true. That fires even when the other feed still has pages. The guard on loadComplete only helps if the other request has not finished by then. If it finishes inside the window, loadMoreEnd ends paging while more data exists.

I'll narrow each else to run only when the other feed's response is null, meaning that feed never loaded. That matches what the doc comment will say. One thing I need to be honest about: if both responses are non-null and neither has a next page, no branch schedules loadMoreEnd. The end state then depends on whatever requestMatchMedia and requestTeamMedia do when a page comes back. I should check those before counting on the footer closing. Inside the Runnable I'll also check mediaAdapter != null, since the callback can outlive the adapter, for example after the view is torn down. The Handler itself is still not cancelled, which is acceptable for a 1500 ms timer. The Javadoc above onLoadMoreRequested has to be rewritten to describe the new conditions.

Tests should check three things. After the adapter is rebuilt, recyclerView holds exactly one item touch listener, and a single tap triggers one handler call. With one feed exhausted and the other non-null with more pages, loadMoreEnd is never called. With the other feed null, loadMoreEnd fires after the delay. Finally, a null adapter at fire time must not throw.